When a QR code holds an ordinary lowercase "http://" or "https://" link, the scan page treats it as an in-app link and opens it as a web page. The specific cases never get a chance to run. A staff member code should open that person's contact card. A coupon link should claim the coupon for the current store. A goods code should open the product. Any other address should show a prompt first. Today only goods codes written in uppercase "HTTPS://" avoid this, so real codes scanned from the store home's scan button behave wrongly. Lowercase web codes should reach their intended handling.

In `handleResult` on `ZiXingScanQRPage`, the checks run in this order: friend mode, then in-app scheme, then coupon URL, cloud store code, employee code, any other URL, and plain text last. The in-app scheme step asks `BLSSchemeManager.getInstance().getSchemaModel(result)` for a model and, if it gets one, switches on its id and stops there. The existing goods-code test records the problem: `BLSSchemeManager` treats a link that starts with lowercase "http" as a web page. So every normal web-address code is taken by the scheme branch before the coupon, store-code and employee branches are reached. The test dodged this by writing its goods code as uppercase "HTTPS://", which hides the bug instead of exercising it.

The cause is that the scheme lookup has no idea the later branches exist. It matches http(s) itself, so the documented order is really "scheme swallows URLs". My fix is to skip the scheme lookup whenever `UrlUtil.isStringUrl(result)` is true. In that case `schemaModel` stays null and the code falls through to the URL branches below. Non-http schemes still resolve through `BLSSchemeManager` exactly as before. I'll put a short comment at that line and amend the order note in the Javadoc to say the in-app scheme step excludes http(s).

I could move the coupon, store-code and employee checks above the scheme lookup instead. But that rewrites the documented order and risks a custom scheme being misread by a URL pattern. I could also change `BLSSchemeManager` so it stops claiming http links. That manager is probably used from other places where opening http as a web page is exactly what's wanted, so changing it there is too broad. A local guard at the scan page keeps the fix where the decision is made.

Edge cases: I need to check how `UrlUtil.isStringUrl` handles case. If it only recognises lowercase, an uppercase "HTTPS://" code would still go to the scheme manager. That is tolerable, but I should confirm it rather than assume it. An http link that matches none of the specific patterns must still land on the "any other URL" branch, which asks the user before opening. Plain text and friend mode run before or after this step and are unaffected.

For tests, the goods-code case should switch to a lowercase "https://" address, and the comment about writing it in uppercase goes away. I also want a test that starts the way a user does: open `YGHomePage` for a store through `TradeFixture`, wait for "领券中心", and reach the scanner by clicking the scan button on the top bar. A small helper can find that button through the data binding attached to `store_name_tv`, assert it is shown, click it, and follow to "ScanQrcodePage".

That test scans three codes in turn, each from a fresh click. The first is an employee code with a `memberId`. It must start the `ContactDetail` page with params `{"memberId":"100000000010002"}`. The second is a coupon detail link with a `couponId`. It must produce the toast "领取成功". The third is an unrelated "https://example.org/a". It must raise a dialog whose text contains that address. Before this fix all three would have been opened as web pages, so each assertion pins the new routing. Finally the test pauses, stops and destroys the home activity to leave nothing running.